In the VOD player activity, the seek overlay's negative-offset branch wraps a value that is already a string in String.valueOf. It is redundant noise that linters flag, and it makes the two seek branches read inconsistently. The overlay should display the same text it does now, with cleaner code.

In both seek-step handlers, the overlay text depends on the sign of seekOffset. When seekOffset is positive, the text is "+" followed by seekOffset / 1000 and "s". Otherwise the code builds (seekOffset / 1000) + "s" and passes it through String.valueOf. That concatenation already produces a String, so String.valueOf on a String just returns the same text. The wrapper changes nothing in the output, and it looks as if a non-string conversion were needed.

I'll drop the wrapper and pass the concatenation straight to setText, matching the positive branch. Behaviour stays the same. A negative offset still shows its own minus sign from the integer division. A zero offset still falls into this branch and shows "0s". Integer division still truncates toward zero, so an offset between -999 and -1 ms still shows "0s". The same cleanup is needed in the second handler further down, which duplicates the logic. If a test exists, it should check that the overlay text for negative, zero and positive offsets does not change.